The generated ContentActivityDao_Impl does not line up with the rest of the database layer. It imports ContentActivityVariationDb from the old com.dravivan.android.common.content.database.entity package, while the DAO interface and the other activity entities now use com.dravivan.android.core.database.content.entity. Its relation fetches also call a batching helper in a form that doesn't match the Room utilities the other DAO implementations now use. The class should compile against the current entity package and the real Room library.

ContentActivityDao_Impl already imports ContentActivityBodyDb, ContentActivityCardDb and ContentActivityDb from the core.database.content.entity package. ContentActivityVariationDb is the only one still coming from common.content.database.entity. The ContentActivityDao interface takes its variation type from the core package, so the impl has to name the same class or its overrides will not match. I'm only fixing the import. The generated method names still contain the old common path, for example __fetchRelationshipContentActivityCardAscomDravivanAndroidCommonContentDatabaseEntityContentActivityCardDb. They are just identifiers, so I'll leave them as they are.

The other DAO implementations are moving to androidx.room.util.RelationUtil, DBUtil and similar classes. Here the relationship loaders that handle maps with more than 999 keys call RelationUtil.recursiveFetch(_map, callback). I'm switching both the card and the variation loaders to recursiveFetchLongSparseArray(_map, true, callback), because the map here is a LongSparseArray. I believe the boolean means the lists are collections, though I still need to check that against the Room version on the classpath. The callback still re-enters the same fetch method with each smaller batch, which runs the empty-map and size checks again. Recursion should end once a batch is at most 999 keys. A test should load more than 999 activities with their cards and variations. It should check that every parent gets its children and that an empty map returns without running a query.